The mob targeting goals and their filters use meaningless local names like d0, f, flag1, entitylivingbase and axisalignedbb. That makes the range, crouch and invisibility rules hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In PlayerTargetFilter the range starts at owner.getFollowDistance(). A crouching player scales it by 0.800000011920929. An invisible player scales it by 0.7 times the armor cover, with the cover floored at 0.1. The player is rejected if distanceTo the mob exceeds the result. None of that is wrong, but d0 and f hide what each value means. I'll call them range and armorCover. The same d0 pattern repeats in AttackableTargetFilter, NearestPlayerGoal, NearestAttackableGoal, AlertAlliesGoal and HelmetDistanceFunction, so I'm renaming consistently across all of them, including the parameter o in apply.

Only names change. The constants, the comparison direction, the floor and the order of the multiplications stay exactly as they are. That matters because the existing comment's example values depend on that order. A test should check that results are unchanged. A range of 16 with a cover of 0.5 should still come out near 5.6. With no armor it should give about 1.12, and crouching first should give about 0.896.